The node has no single place that collects shutdown work and runs it once when the JVM stops, in priority order, with one failing step not blocking the others. Long-running jobs such as the client session export must still abort promptly once shutdown begins.

The client session export checks `ShutdownHookRegistry.shuttingDown` in two places. In one, it logs that the export was canceled by shutdown, calls `reset()` and completes the future with `DataExport.ABORTED_BY_SHUTDOWN`. In the other, it returns that same value after the cancel check and before the `replicationInProgress` check. The registry is being rebuilt in a `shutdown` package. Its flag becomes a static final `AtomicBoolean` named `SHUTTING_DOWN`, which `runHooks` flips with `compareAndSet` before any hook runs. That makes it exactly the signal the export needs, so I only point both checks at the new name. I am not adding an alias for the old field, because two flags could drift apart.

Callers elsewhere switch their import to `shutdown.ShutdownHookRegistry`. This file's import probably needs the same change, and I still need to check it. The order of the checks stays the same: cancellation still wins over shutdown. A test should set `SHUTTING_DOWN` and confirm that both paths yield `ABORTED_BY_SHUTDOWN`, and that the first path resets state. The test has to clear the flag afterwards, because it is global and `runHooks` only sets it once.